The network client is known by more than one type name. Most repositories, data sources and DI provider methods expect `SolbenorApi`, but the cart address repository expects `ApiService`. Because of this, the dependency wiring no longer describes one shared client, and repositories that should receive the same instance are typed differently. We want every consumer of the remote client, including the repository and data-source provider modules, to ask for one common API client type. The app should then build and wire a single client everywhere, with no change in behaviour.

Right now the provider methods in `RepositoryModule` take a `SolbenorApi` parameter:
- `provideOrderCancelRepository`
- `providerOrderRepository`
- `provideSelectAddressViewModelRepository`
- `provideMyReferralCodeRepository`

Each one null-checks the client with `Intrinsics.checkParameterIsNotNull(api, "api")` before building a repository. `DataSourceModule` also takes `SolbenorApi`. `CartAddressRepositoryImpl`, however, declares its field and constructor parameter as `ApiService`. `provideSelectAddressViewModelRepository` probably builds that cart repository from its `SolbenorApi` argument, so the two names have to agree.

I'm settling on `API` as the one type and changing the declared types at every boundary: provider parameters, constructor parameters, fields, and local variables. `UserRepository` and `OrderRepository` hold the client in fields and read it inside their `apply` lambdas. There the locals become `API` too, and `OrderRepository.getApi()` returns `API`. I'm not adding an adapter between `SolbenorApi` and `ApiService`, and I'm not casting at the call sites. Either would keep two names alive and spread the confusion further. A plain type change keeps the call graph the same: the same methods are called with the same arguments.

Behaviour has to stay identical. The null-check strings stay `"api"`, and `checkExpressionValueIsNotNull` on `user.id` stays put. Parameter order in the providers doesn't change either: `provideSelectAddressViewModelRepository` still takes `api` last, after `cartLocalDataSource`. The methods called through the client (`getCancelReasonList`, `cancelOrder`, and the referral call) must exist on `API` with the same signatures. I still need to confirm that, along with whatever module actually provides the client instance. That binding has to expose `API`, or the graph won't resolve. Other consumers such as `ApiReviewDataSource`, `RestaurantRemoteDataSource`, `InMemoryUserLocalDataSource` and `ConnectApiDataSource` probably need the same change, since `DataSourceModule` hands them the client. `ApiCouponDataSource` changes as well.

A test should build the provider modules with one mocked `API` instance and check three things. First, each repository it returns holds that same instance. Second, a null `api` still throws from `checkParameterIsNotNull`. Third, `OrderRepository`'s cancel calls forward the user id to `API`.